Every time the home list scrolls, its scroll listener searches the header's view tree again to find the tab bar. This happens on every scroll callback, including fast flings. That is wasted work on a hot path. The tab bar never changes after the header is inflated, so it should be looked up once. The pinned-tabs behaviour must stay exactly as it is now.

Right now onScroll calls headerView.findViewById(home_tabs) on every callback. It then decides that the sticky copy is pinned when firstVisibleItem is above 0, or when headerView.getTop() plus the tab bar's getTop() is below zero. It shows or hides stickyTabs to match. The header is inflated and added to contentListView once, in the setup code, and the tabs live inside it. So the lookup always returns the same view, and repeating the tree walk during a fling is pure overhead. I'll hold the tabs in a field, headerTabs, next to the existing headerView, calendarTop and stickyTabs fields. I'll fill it right after addHeaderView, and have onScroll read the field.

The pinned condition stays the same, with the same comparison against zero. If onScroll ran before setup, the field would be null. But headerView is assigned in that same setup step, and onScroll already dereferences it, so the risk is the same as today. Probably the listener is attached after setup anyway, which is worth checking. A test should check that stickyTabs turns VISIBLE once the header's tabs scroll above the top or the first visible item passes the header, and turns GONE when scrolled back.